Each command sent through the module opens a new socket and starts a new receive thread, but earlier sockets are never closed, so idle receive threads pile up with every command. Only one live receive thread should remain, and each send should use that call's own ip, port and command.

Right now each command calls initSocket and starts a fresh DataReceiveThread, and the socket field simply moves on to the newest socket. The old socket stays open and its thread stays blocked. Because the thread reads the outer socket field, older threads may also start reading the newest socket instead of their own. The sending Runnable has a related problem: it reads IP and PORT when it runs, so a later call could change them before an earlier send goes out. I'll close the previous socket before initSocket. Each receive thread will keep its own final copy of the socket, taken when it is constructed right after initSocket, so it reads and closes only that socket. The Runnable will capture local copies of ip, port and the command. Closing the socket should make that thread's blocked receive fail and the thread end. I still need to check that its exception path exits cleanly and does not report a false error.

A test should send two commands and assert each gets its own reply. It should then wait and check that the number of live DataReceiveThread instances has grown by exactly one, not two, so the first thread really ended.